Tracks recorded with the track button never reach the track journal. The service writes them into a temporary workspace, and once the track is finished and turned into a feature, clearing the repository deletes the recorded geometry. The journal stays empty, so the user has no record of where they walked and cannot reopen an old track.

Every track started from the map should instead be kept in the track journal, named by its start time. It should still be turned into a feature exactly as today. Afterwards it should show up in the journal opened from the drawer.

Today `TrackView.initTrackService` asks `trackRepository.getStorageInput()` where to store the track. `BaseTrackGeometryRepository` answers with a `StorageInput` on its own workspace file. The map screen reads the geometry back from that same place. When the track is done, `clearRepositoryAsync` removes the geometry by the track id and then clears the preferences. So the track lives only as long as the recording. The test mirrors this: it pulls the `StorageInput` out of the service intent extra and reads the `All_tracks` table, matching the track id against the `key` column.

I want the service to write straight into the track journal, not copy the finished track over when it stops. That gives one storage rather than two to keep in sync. It also means a track recorded in the background is already in the journal while it is being recorded.

When a new track starts, `TrackView` builds the journal's storage input through `TrackJournalUtils.getStorageInputBuilder`, passing `Calendar.getInstance()`, so the track is keyed to its creation date. When the view reconnects to a service that is already running, it passes a null input so the service keeps the storage it has. The existing behaviour stays: a null stored key still throws inside `initTrackService` and is logged. The repository's `getStorageInput` must point at the journal too, through `TrackJournalUtils.Companion.getStorageInput`, because the map screen reads the track back from there. `clearRepositoryAsync` should then only forget the key and leave the geometry in place, and the interface comment needs to say so.

In the test I replace the intent-extra lookup with a read of the journal's table and drop the now-unused `StorageInput` import. The row's `__GUID` has to equal the track id from the intent. Its `geometry_type` must be the polygon index, and its shape must still decode to four points. The creation-panel assertions stay as they are. After that, the test clicks the drawer's `frg_legend_journal_tracks` entry and builds the `TrackJournalActivity` from the next started intent. It then checks that `frg_tracks_journal_list` holds exactly one item. It also checks that the row's `Name` matches a `dd.dd.dddd dd:dd:dd` timestamp. That pins down that the track is stored under its start time, and that the journal screen actually shows it.